The EMF implementation classes for ODX named objects, SNREF, SNPATHREF, simple values, data, and source end addresses identify their single attribute by the hard-coded feature ID 1. They use that number in change notifications and in eGet, eSet, eUnset and eIsSet. Feature IDs should come from the generated package metadata instead. Then the dispatch and the notifications stay correct when the model changes, and the code reads as what each ID means.

In ODXNamedObjectImpl, setShortName fires an ENotificationImpl with feature ID 1. The reflective methods also switch on case 1 to reach the short name. Nothing ties that 1 to the package's real feature numbering. If the ID assigned to the short name in the package ever differs from 1, a subclass's inherited features can collide. Listeners would also receive notifications tagged with the wrong feature, and reflective access would quietly fall through to super or hit the wrong attribute. The same pattern repeats in SnrefImpl, SnpathrefImpl, SimpleValueImpl, DataImpl and SourceEndAddressImpl.

I plan to replace each literal with the matching OdxPackage constant, such as ODX_NAMED_OBJECT__SHORT_NAME, SNREF__SHORT_NAME and DATA__VALUE. That is how generated EMF code refers to features, so each class stays consistent with what the generator produces. One alternative is to keep the literals and only document them, but that keeps the fragility. Another is a lookup through the EStructuralFeature, which would add a runtime cost for no benefit. The constants need to exist in OdxPackage with the right values, and that still needs a look. SimpleValueImpl extends BaseValueImpl, so its constant has to be offset past the base class's features.

The change leaves behaviour alone apart from the ID. eUnset still restores SHORT_NAME_EDEFAULT, and eIsSet still treats null as set when the default is non-null. A test should set each attribute through eSet using the package's EAttribute and read it back. It should also check that the notification's feature ID matches the attribute's ID, and that eUnset and eIsSet agree with the default.